The message detail screen's scroll listener has its own inline copies of two behaviours: hiding the day label once scrolling stops, and resetting the "older page is loading" guard when the load finishes. These should go through the shared day-label runnables the class already relies on, so the logic lives in one place and cannot drift apart.

Right now ScrollListener posts an anonymous lambda after 1500 ms when scrolling stops. The lambda hides ll_descri_day unless isScrolling has become true again. In onScrolled, when dy is negative, the list cannot scroll further up, and loadTriggered is false, the listener sets loadTriggered and calls loadNextPage on the MsgDetailPresenter2. The completion callback simply clears loadTriggered. HideDescriptionRunnable and CollapseDescriptionAction already exist and read isScrolling and loadTriggered, so keeping the inline versions duplicates that logic. I'll post HideDescriptionRunnable(this) in place of the lambda and invoke CollapseDescriptionAction(this) in the completion callback.

Inside the loadNextPage lambda, `this` has to be the ScrollListener. That holds only if loadNextPage takes a plain function, not one with a receiver, so I still need to check its signature. CollapseDescriptionAction must still clear loadTriggered, or the next drag to the top will never load another page. It probably also touches the day label, which is worth confirming. I'll update the class comment so it points at these runnables. A test should check two things. First, the label hides 1.5 s after scrolling stops, but not if scrolling resumes before then. Second, after a page load completes, a second drag to the top triggers another load.